When a game recording fails, the record-finish broadcast arrives with a negative result code and no original file path. The clip-result service then crashes instead of simply noting the failure. It should accept such a report quietly, so one failed recording does not take the service down.

Right now the record-finish handler in RecvClipResultService reads KEY_ORIGINAL_FILE_PATH and builds a File from it straight away, before it checks anything. When a recording fails, the intent probably carries only a result code such as -1 and the game name. The path is then null, and new File(null) throws a NullPointerException before the resultCode >= 0 check is ever reached.

I could test resultCode first, but a successful report with a missing path would still crash. So instead I route the existence check through isFileExists(originalFilePath). I still need to confirm that it handles null and empty strings. I create the File only inside the branch. The test starts the service with a recordFinish intent that has KEY_RESULT_CODE -1, a game name and no path. Because the test has no assertions, it pins down that create() and startCommand complete without throwing.